Ad tag URLs built by the player's macro substitution can break when the app name or the device manufacturer contains spaces or "&". Right now those values are dropped into the URL raw, unlike the device model, title and description, which are already encoded. Both values should be URL-encoded so ad requests stay well-formed on every device and app.

In PlayerUtils, the ad URL is built by running replaceMacro for each placeholder. Placeholders with no value become empty strings. The device_model, title and description values already go through sanitizeUrl, but app_name gets applicationName as is and device_make gets Build.MANUFACTURER as is. An app label like "My App" or a manufacturer name with a space or "&" would split the query string or leave an illegal character in it. That probably corrupts the request or shifts parameters on the ad server side. The fix is to wrap both values in sanitizeUrl, the same way device_model is handled, and update the comment so it lists which macros are encoded.

I am not encoding page_url, referrer_url, user_agent or app_bundle. They take the package name, which has no spaces or "&". I should check how sanitizeUrl treats a null input, because applicationName may be null for an app with no label. A test should give an app name and manufacturer with spaces and "&" and check that both appear encoded in the final URL, while the other macros keep their current values.